Bottom sheets can only be opened through the concrete NavigatorProxy object, not through the Navigator interface. Code that depends on Navigator, for example through injection or a test fake, therefore cannot show a bottom sheet. Showing a bottom sheet over the current screen should be part of the Navigator contract.

NavigatorProxy implements Navigator, and it already has a showBottomSheet(BottomSheetDialogFragment) method. That method forwards the call to the current presenter on the main thread. It is only a plain member, though, so a caller that holds a Navigator reference cannot reach it. Callers must either point at the singleton object or cast. I want the settings and profile code, which probably depends on the abstraction, to open sheets the same way it already switches screens or pops the back stack.

I'll declare showBottomSheet on Navigator, with a short KDoc, next to the back-stack operations. I'll import BottomSheetDialogFragment there, and NavigatorProxy's method then becomes an override. I'm not adding a default body, so every other Navigator implementation, including test fakes, probably needs a look and has to add the method to compile. A test should check that calling showBottomSheet through a Navigator reference reaches the presenter with the same fragment instance.